The shop's purchase test for the chip offer currently relies on a static test-only switch inside our BillingClient class that makes purchases come back as paid. Shipping code should not carry a switch that turns an unpaid purchase into a paid one. The test should still prove two things: a chip offer answered as unpaid shows the unpaid toast and opens nothing, and a paid answer from the store opens the props screen with buySuccess set to true. The paid case should come from the store's own purchase answer reaching the shop, not from a global flag.

Right now chipOfferAnsweredUnpaidAndPaidOnlyByTestHook clicks a chip cell and checks that the toast reads shop_view_unpaid and that no activity starts. It then uses reflection to set the static paidForTests field on BillingClient to true, clicks the same cell again, and resets the field in a finally block. The test passes only because that field exists in production code. Any code that can reach that global can change what the purchase flow reports, and the test has to reset it carefully so other tests are not affected.

I want the paid path to enter the shop the way a real answer does: through the PurchasesUpdatedListener that ShopView registers with its billing client. The test reads the private billingClient field from the ShopView instance and the listener field from that client. It builds a BillingResult with BillingResponseCode.OK and a single Purchase using their declared constructors, calls onPurchasesUpdated, and idles the main looper. I thought about keeping the hook but narrowing its visibility, or adding a setter. Both still leave a test lever in the class that ships, so I am dropping the flag. The test then plays the store's side itself, because the class never reports a paid purchase on its own.

Other code has to change too. paidForTests comes out of BillingClient. The test depends on ShopView keeping a field named billingClient, on BillingClient keeping the registered listener in a field named listener, and on BillingResult having a constructor that takes an int and Purchase having a no-argument constructor. I still need to check that all of these exist under those exact names. Since no static state is touched anymore, the try/finally is no longer needed and nothing can leak into other tests.

The test gets a new name that says what it now checks. The unpaid half stays as it is: toast text, then no started activity. The paid half must show that an OK result with one purchase leads to PersonInfoView being started with the buySuccess extra set to true.